The event bus is reached through an unclearly named accessor, `a_2.mE()`, with calls like `f(data, key)`. Nobody can tell what these do without digging. Every call site should use the library's standard, readable API, and event delivery must behave exactly as it does today.

Right now `StandardMagicDynamicFragment` registers itself with `a_2.mE()` in `betweenCreateView` and unregisters in `onDestroy`, after clearing the handler's callbacks. `StandardMvpBaseModel` posts through the same accessor, using `f(data, key)` for tagged data and `post(...)` for `TokenExpireEvent`. The `@Subscriber` annotation already comes from `org.simple.eventbus`, so the cleanest fix is to call that library's own `EventBus.getDefault()` and its `register`, `unregister` and `post` methods. Adding yet another alias would only move the unclear name elsewhere.

The real risk is instance mismatch. `a_2.mE()` is probably the same default bus, but that still needs a look. If any subscriber or poster keeps the old accessor while others switch, events could silently stop arriving. So every call site has to move together, including the tagged post, which must keep its (data, key) argument order. A test should check two things. A fragment registered via `getDefault` should receive a posted `LogInOutEvent`. After `onDestroy` it should receive nothing.